Several Robolectric test classes each carry their own private copy of a helper that waits for MainActivity's latest AlertDialog to be shown and returns it. The copies have drifted, one waiting 10 and the others 30. One shared helper should replace them so every test waits the same way.

Today ServiceAccountsTest, TidalItemOptionsTest and VeltabexItemOptionsTest each define a private static dialog() that awaits ShadowDialog.getLatestDialog() being an AlertDialog that is showing, then casts and returns it. The body is identical except for the timeout passed to StartApp.await: ServiceAccountsTest uses 10 and the other two use 30. The shared Started helper class already holds the static test helpers these tests import, such as tap and choose. So the natural home is a public static dialog() there, beside browsePage and tap, with the AlertDialog and ShadowDialog imports it needs.

I'll use 30 as the timeout. It matches the majority, and a longer bound only costs time when a dialog never appears. Each test then drops its private copy and statically imports Started.dialog. Wherever ShadowDialog is no longer referenced, its import goes too, and the unused AlertDialog imports probably need a check as well. No new test is needed. The existing dialog-driven tests should keep passing with the shared helper.